In settings, the zhiwang switch flips and stays flipped even when saving the zhiwang_pro_on setting to the server fails. The screen then shows a state that was never saved, and the user has no sign anything went wrong. When the server rejects the update, the switch should return to its previous position so it always matches the saved setting.

Right now the check-change listener on zhiwangSwitch calls UserModel.updateUserSetting("zhiwang_pro_on", ...). The callback leaves early whenever code isn't 200, and in the same condition when user or user.setting is null. On success it writes the value into the cached user, saves it through WKConfig, and records the manual choice in ZhiwangPreference. On failure nothing happens, so the switch keeps the new position while the stored user setting holds the old one. I want to split that condition. A non-200 code should undo the toggle. The null-user check stays only as a guard on the local write.

Undoing the toggle with button.setChecked(!checked) fires the same listener again. That would send a second update request and could bounce back and forth if that request also fails. So I'll add a zhiwangReverting field on the activity. I set it true around the programmatic setChecked, and the listener returns right away while it is set. That is lighter than detaching and reattaching the listener. I'm assuming the callback runs on the main thread, which the existing code never relies on since it doesn't touch the view, so that still needs a check. A test should confirm three things: a failed response turns the switch back and makes no second request; a successful one saves the value and records the manual choice; and a null user on success leaves the switch alone.